On the curtain list screen, failed requests give the user no feedback. When allowing or disallowing voice control fails, the loading dialog stays on screen with no message, and the 5003 result leaves it spinning too. Failures from the other list actions, such as the one that refreshes on success and the location change, also pass silently. Each failure should close any loading dialog and show the server's message, so the user is never stuck or left guessing.

In allowVoiceControll, the loading dialog is shown before the request goes out. A success posts 87, which the handler processes. Any other flag except 5003 builds a message with what = 88 and the server's msg text, but the handler's switch has no case 88, so it does nothing. The dialog is never dismissed and no text is shown. The 5003 branch only calls NettyHandlerUtil.getInstance() and posts nothing, so it hangs the same way. The failure codes beside 83 (refresh) and 169 (location change) look the same. 84 and 170 probably carry the server message from those requests' failure paths, and neither has a case. I should confirm where they are posted.

I'll add cases to the existing switch rather than add a new callback path, because the senders already attach the text as msg.obj. Case 88 dismisses mLoadingDialog and then toasts. I null-check and isShowing-check the dialog even though only allowVoiceControll creates it, so an unexpected 88 cannot crash. Cases 84 and 170 only toast. For 5003 I keep the NettyHandlerUtil call and also post 88 with result.getMsg(), and I update the method's doc comment. A test should check that a non-success flag, 5003 included, dismisses the dialog and shows the message, and that 84 and 170 show theirs.